The map activity base class and its neighbours are hard to read. The field that maps menu view ids to asset names is called sparseArray, even though it is an ordered linked map, not a SparseArray. Local names like importsatelliteView, leftLayout2 and p1 say nothing about what they hold. findViewById results are cast by hand all over the place, which is noise now that the call is generic. I want these classes tidied so the names say what things are and the redundant casts are gone, with no change to how paging, the spinner, highlighting or map persistence behave.

The field MainActivityBase uses to order maps is an IndexedLinkedHashMap<Integer, String> that goes from view id to asset name. Everything index-based reads it: pageUp and pageDown wrap with getIndexOf and getKeyAtIndex, the spinner listener compares positions against getIndexOf(currentMap), switchMap resyncs the spinner and the highlight, and setCurrentMap looks up the asset name and falls back to getDefaultMap. The field is called sparseArray. That name is wrong, and it suggests Android's SparseArray, which has different ordering semantics. Calling it mapNames says what it stores. It is protected, so subclasses could reference it. I need to search the project for every sparseArray use and rename those too, or the build breaks.

Some other names are just unclear. The inflated activity_main_static root is called importsatelliteView, which has nothing to do with satellites, so it becomes contentView. The drawer button's click parameter p1 becomes v. In the sibling classes I'll rename leftLayout, leftLayout2 and buttonLayout2 to miniButtonLayout and barLayout where they hold the mini bar layout, and rename setSelectionNoAction's parameter n to position. These are pure local renames, so they can't affect callers.

The casts on findViewById are redundant because findViewById is generic, and the type is inferred from the assignment target. I can drop them for DrawerLayout, LinearLayout, RelativeLayout, TextView, ImageView and Spinner. One cast has to stay: mapButtonsContainer is the result of inflater.inflate, which returns View, not a generic type. The same goes for the inflate results in the other classes. The ViewGroup casts passed to setBannerContainer can go only if inference works against that parameter type, and then the ViewGroup import becomes unused. I'll also drop the tiny temporaries in the adapters (s, i) that only feed the next line. This needs a compileSdk where findViewById is generic, which the project probably already uses, but I should confirm it.

While in MainActivityBaseShare, the fullscreen preference key is written and read as the literal "KEY_FULLSCREEN" in two places. Pointing both at Constants.KEY_FULLSCREEN keeps reader and writer in sync. The constant's value must equal the old literal, or existing users lose their saved fullscreen choice. I need to check that before relying on it.

Behaviour must not move. The wrap logic stays exactly as it is: below zero goes to size()-1, above size()-1 goes to 0. The spinner's position guard stays, so a resync from switchMap doesn't trigger a second switch. setCurrentMap keeps its null fallback. The selIndex < 0 guard after reading the stored id stays. The onCreate ordering still matters. mapNames and mapList must be filled before setupPages and setupImageView, because both look up indexes. I'll update the comments that name sparseArray so they match the new field name.

For verification, a build is the main check for the renames and the cast removals. A test worth writing drives pageUp from the first map and confirms it lands on the last key, and pageDown from the last lands on the first. Selecting a spinner position should switch to the matching key exactly once. An unknown stored id should resolve to the default map. Finally, a fullscreen value saved under the old key should still read back after the switch to the constant.